The rich-text element's allow-list of HTML tags is called `trustLabel`, and its filtering helper is called `removeDistrustTags`. Both names are awkward and unclear. They should say plainly that they concern trusted and untrusted tags, so readers grasp the sanitising behaviour at a glance. Behaviour must not change.

Today `UniRichTextElement` holds a companion set, `trustLabel`, listing the HTML tags it lets through. `htmlParser` consults it in its start handler. A tag not in the set that isn't unary starts dropping: the name is recorded and `depth` is set to 1, so the element and its children are skipped. The end handler uses the set again to decide whether to emit a closing tag. The node-array path in the element also checks the set and skips unlisted nodes, and `parseHtmlString` routes through `removeDistrustTags`, which just calls `htmlParser`. The logic is fine; only the names are poor.

I'll rename the set to `trustedTags` and the helper to `removeUntrustedTags`, and leave the set's contents unchanged. Since the set is `internal`, I should search the module for any other reference to `trustLabel` so the build doesn't break. A test should pin down that the same input still yields the same output: listed tags are kept, unlisted tags are dropped along with their children, and nested same-name tags are handled.